The integer parameters of the player-attack hooks on skills have misleading, inconsistent names across the base class and subclasses (multistrikeCount, enemyCount, ricochetCount, attackId, chainIndex and more). They should say what the values really are, so overriders stop mixing up the arguments.

In the base Skill class, both onAttackByPlayer overloads are no-ops. They take two ints named multistrikeCount and enemyCount, and each override renames them as it likes. Every override hands the trailing int to onAttackByPlayerChained before the middle one. So the middle value is probably the handler's position in the manager's chain, and the trailing one is a turn delay. The current names suggest neither, and some, like FireTrail's chainCount/chainIndex, invite swapping.

I am renaming them to attackByPlayerHandlerIndex and turnDelay in Skill and in every override I touch: Ricochet, WildFire, ArrowSpread, FireTrail, MultiShot, and any others. I am also fixing comments that mention chain indices. It is a pure rename, and I keep the argument order and all forwarding calls as they are. A test should confirm that each skill still forwards the same values in the same order.